The client-only helper in CommonRegistry is named collectClientItems, and its local set is called itemMaps, but all it gathers is key mappings. The name misleads anyone wiring up client registration. It should be named for what it returns, with callers updated so key-binding registration works as before.

Right now collectClientItems builds a fresh HashSet of TimedKeyMapping and fills it from ModRegistration.KeyMappingRegistry.getKeyMappings(), so duplicate mappings collapse into one. Nothing about "items" is involved. The name probably dates from an earlier idea of what client-side collection would cover. ClientModEvents.onRegisterKeyMappings calls it and registers each result with the RegisterKeyMappingsEvent. At that call site, the mismatch between "items" and key mappings reads like a bug.

I'm doing a plain rename to collectKeyMappings and renaming the local to keyMappings. I'm not touching the behaviour: a new set on every call, deduplication, and the @OnlyIn(Dist.CLIENT) guard all stay. I'm not adding a deprecated alias, because the only caller I know of is the ClientModEvents handler, which I'm updating. I still need to search the project for other references before dropping the old name. A test should confirm that the returned set holds every registered mapping exactly once and is a new instance each call.